The camera schedule settings screens do not tell the hosting activity which screen is showing. This covers the schedule list, the empty-schedules placeholder and the time zone picker. As a result, the activity's title or progress indicator does not match the current screen. Each of these screens should report its own title when it appears, so users always see where they are.

Right now ScheduleListFragment's onCreateView wires the view model's listeners to the activity, inflates the binding and returns it. It never tells the activity what it is. EmptyScheduleFragment and TimeZoneFragment behave the same way. The activity already implements ProgressCallback, so each fragment can call onProgress with a string resource in onCreateView. The list and the empty state both use settings_item_schedules, and the picker uses settings_schedule_timezone_picker_title. That keeps the title next to the fragment that owns it. It also avoids the activity tracking fragment transactions itself.

The casts follow the existing pattern of casting getActivity() to ScheduleDetailPresenter and CloseListener. Any host that does not implement ProgressCallback will throw a ClassCastException, so every hosting activity probably still needs checking. A test should show that each screen reports its expected resource when it is created. It should also show that returning from the picker to the list reports the schedules title again, since onCreateView runs again when the list's view is recreated.